The edit-profile screen keys its disposable effect on an unclear shared constant, ep.r_2.a, instead of Kotlin's standard Unit value. That makes the effect's intent hard to read and inconsistent with the screens already being moved to Unit. The key should be plainly Unit.

In EditProfileScreenKt, the screen builds a Function1 disposable effect, caches it through composerImpl.i0, and passes it to p_2.d with ep.r_2.a as the key. That key is probably a unit-like singleton, but its name says nothing. The same ep.r_2.a key appears across subscription, search, onboarding, cart and popup screens, and those are being switched to kotlin.Unit.INSTANCE. So here I only need to import kotlin.Unit and pass Unit.INSTANCE in the p_2.d call.

I am not wrapping the key in a named constant. Every other call site uses Unit.INSTANCE directly, and a constant would just swap one indirection for another. Since this file refers to ep.r_2.a by its full name, there is probably no ep.r_2 import to drop. Still, I should check that nothing else in the file uses ep.r_2. A test should pin down that the effect runs once on first composition and is not disposed and restarted on recomposition, which is the constant-key behaviour.